The category picker dialog still wraps every findViewById lookup in an explicit cast to ListView, TextView, ImageView or CardView. Those casts are redundant and the IDE flags them. The clutter should go so this file matches the same cleanup being applied across the app's other screens and adapters.

In CategoryPickerDialog, onCreateView casts the result of view.findViewById to ListView for categoryListView. The adapter's getView casts the three row lookups to TextView, ImageView and CardView. findViewById is probably generic on the project's current SDK and returns whatever type the receiving variable or field declares, so these casts are redundant. Dropping them does not change the runtime type checks. A wrong layout id would still fail at the assignment. The project keeps ID lookups rather than moving to view binding. That would mean new generated classes and wider edits, which goes beyond a warning cleanup.

The same cast removal is happening in ExpenseAdapter, MainActivity, MonthWiseReportActivity and WebActivity, so this dialog just follows suit. I need to make sure every target variable is declared with the specific view type. Otherwise type inference would produce a plain View and fail to compile. There is no behaviour to test. A successful build, plus opening the dialog once to see the rainbow-coloured category cards, is enough.